Logging is split: this RecyclerView base class and its exposure-tracking view holder still write through the old `com.pt.leo.util.MyLog` helper, while the app is consolidating on one shared logger. Every file still tied to `MyLog` keeps that helper alive and puts log output through two paths. I want this class's log calls moved to the common logger, with the same messages at the same levels. That covers the warnings about unsupported auto-play and the debug traces for visibility, bind, resume, stop and exposure. The goal is a single consistent logging path, and nothing about auto-play or exposure tracking should change.

This class logs in several places through `MyLog`. It warns with `w` when the layout manager does not support auto-play. It logs with `d` when auto-play is disabled in `PrefUtil`, and it logs each item's visible rect and whether it is visible while it looks for a child to play. The inner holder logs with `d` on bind, resume, stop, track start and exposure. Every one of these calls uses the single-argument form, with `TAG` joined into the message string. The other classes being moved over at the same time (`ExposureTrackViewHolder`, `VerticalVideoRender`, `TopicFeedViewRender`, `TopicFeedViewHolder`) use the two-argument `(TAG, message)` form instead. So the replacement logger has to accept both shapes.

The smallest change is to import `app.util.Logger` in place of `MyLog` and swap the class name at each call, keeping the method (`d` or `w`) and the argument text exactly as they are. I could also rewrite these calls to the two-argument form to match the other files. I'm not doing that, because it changes the emitted text and widens the change beyond moving to the new logger. That clean-up can come later if it's wanted. I still need to check that `Logger` really has one-argument `d` and `w` overloads, and that they behave like `MyLog`'s did. If they don't, this file won't compile, or the log tag will come out differently.

Nothing else in the class changes. The auto-play checks, the 0.7 visible-progress threshold, the 1000 ms minimum exposure duration and the lifecycle hooks all stay as they are. Every argument is built eagerly by string concatenation, as it is now, so the cost of building the strings doesn't change either. The rest of the codebase still needs a search for any remaining `MyLog` imports. `MyLog` can only be retired once nothing references it, and probably other files beyond these are being moved over at the same time. The import also needs to stay in place among the other imports so the file still builds cleanly.

A test here is mostly about the build. The project should compile with no reference to `com.pt.leo.util.MyLog` left in this class, and auto-play and exposure tracking should behave the same as before. If `Logger` lets a test capture its output, a small check that the "autoPlay not support" warning comes out at warn level, and the bind/exposure traces at debug level, would pin down that the levels were kept.